The VPN admin overview has two problems. The "traffic today" tile shows the received and sent totals formatted as rates, though they are byte counts, so the units are wrong. In the defaults dialog, Save stays disabled until every field holds a value, so an admin cannot save defaults with a field left empty. Both should work: totals shown as byte sizes, and saving allowed with blank fields.

In OverviewTiles, the traffic-today tile passes overview.totalRxBytesToday and totalTxBytesToday through formatRate. These are daily totals, not per-second speeds, so formatting them as a rate gives a misleading unit. The admin package already has a byte formatter, adminFormatBytes, which is probably used by other admin screens, so I import it and use it for both arguments. That keeps the tile consistent with the rest of the admin UI and avoids writing a second formatter in this file. formatRate stays for the places that really show rates; I still need to check whether anything else in this file uses it, so it doesn't end up unused.

In DefaultsDialog, confirmEnabled is !busy && values.all { it != null }, so one empty field blocks saving. onSave already takes values[0] through values[3] directly, so it presumably accepts nullable values. An empty field most likely means "no limit" or "leave unset", and the dialog should allow that. I drop the null check and gate only on busy. I still need to check how the caller and the backend treat a null for rate, quota and the other two values, so that a blank field doesn't get saved as zero. A test should check that the tile shows byte units for the totals, and that Save is enabled when fields are blank and disabled while busy.